The BLE scanner is not reliable when start and stop come close together or overlap with scan results. If stop() is called right after start(), scanning can still begin afterwards and keep running. Scan callbacks also add to the found-device list while other threads clear it, which can corrupt the list or throw. After a stop, scanning should stay stopped, and concurrent use of the device list should never fail.

start() builds a plain ArrayList for scannedDevices. The LE scan callbacks add to it, while the handler thread (probably the timeout task) and stop() clear it. An ArrayList has no guard against that, so I switch it to a CopyOnWriteArrayList. Collections.synchronizedList would still need an explicit lock around every iteration. Copy-on-write iterates over a snapshot, and the per-add copy costs little because a scan yields few devices. I also leave a short comment on the field saying which threads touch it.

The second problem is the scan thread. start() spawns a thread whose run() calls setScanning(true) without any condition. stop() clears scanThread, but if stop() runs before that thread is scheduled, the thread still starts the scan and nothing stops it. I make run() take the BleScanner.this lock and call setScanning(true) only while scanThread is still the current thread. This works only if stop() clears the field under the same monitor, so I still need to check that stop() is synchronized on the instance.

A test should call start() and stop() at once, let the thread run, and check that no scan is active. It should also check that adding results while the list is cleared does not throw.